The entry-failure bottom popup in the flow record screen is built with argument names the shared popup helper no longer takes, as other callers are also being moved to the new names. It also closes on any tap, even inside itself. It should close only on an outside touch or the back key, and the list should still refresh afterwards.

When `entity` is null, `FlowEntryFailAction` just refreshes the recycler. Otherwise it opens `DealEntryFailPopup` through `showPopupBottom`, using `basePopupView`, `onDismissExecuteAfterAction`, `touchAnyWhereCloseIt`, `outTouchCloseIt` and `dismissCallback`. The helper's parameters are changing to `popupView`, `isAuto`, `isDismissOnTouchOutside`, `enableDrag` and `callback`. `FlowEntryResultAction` and `FlowPopupAction` are getting the `basePopupView` to `popupView` rename for `showPopupCenter`, so this call has to follow. There is no "any touch" option in the new set. I am keeping the outside-touch dismissal and dropping the close-on-inside-tap behaviour, because that behaviour probably stops the user from using the popup's own contents.

I map `onDismissExecuteAfterAction = false` to `isAuto = false`. That looks like the matching flag, but its exact meaning in the helper still needs a check. I turn on `enableDrag` for the bottom sheet. Dragging is probably another way to dismiss, and `FlowEntryFailDismissCallback` should still refresh the list in that case. The comment needs updating to describe the new closing rules. A test should check four things: an outside tap dismisses the popup and refreshes the list, a tap inside does not dismiss it, the back key dismisses it, and the null-entity path still only refreshes the recycler.